In the wizard, tapping the expand arrow for the payment section does not reliably open and close that section. The sizing is taken from one view while the new height is applied to another. Tapping should fully expand the payment section to its content height and collapse it again.

ExpandClickListener reads the RelativeLayout params from wizardActivity.detailsLayout, measures detailsLayout, and uses that measured height as the target when the height is exactly 0. Any other height collapses to 0. ExpandAnimationListener then applies those params on every frame to wizardActivity.expandableContent. One view is read and measured and a different view is resized, so the target height and the animated view do not match. I want both listeners to act on the single payment container, paymentContainer. The click listener should read its params and measure it, and the animation listener should set the params back on it each frame.

WizardActivity needs a paymentContainer field bound to the right view. I still need to check whether detailsLayout or expandableContent are used anywhere else before I retire them. The collapsed test stays exactly height == 0, and the measure call keeps the same arguments. A test should tap once and check that the container reaches its measured height and the arrow rotates. A second tap should return the height to 0.